When period data fails to load, the subscriber pushes the raw throwable straight onto the data provider's error stream. The app's other service-error paths report a typed service error, so this failure is probably surfaced inconsistently. It should be reported in that same typed form.

Today PeriodDataSubscriber's onError casts its listener to DataProvider, requires it non-null and calls th.getMessage() without using the result. It then emits the raw Throwable with dataProvider.errors.onNext(th). Last, if the selected account exists and has account reviews, it marks PERIOD_DATA as loaded. Pushing onto the public errors subject from outside skips whatever mapping the provider does for service errors. DataProviderSubscriber has the same pattern. So I am routing both through dataProvider.notifyError, passing AbstractServiceError.fromThrowable(th), so the provider owns how errors are emitted and every caller sends the same type.

The markLoaded guard and the stray getMessage() call stay untouched. Any other code that still calls errors.onNext directly, and anything subscribed to errors, still needs a look, because subscribers may now receive the wrapped error type. A test should feed onError a plain exception and check two things. First, the provider receives an AbstractServiceError built from it. Second, PERIOD_DATA is marked loaded only when the selected account and its reviews are present.